ReauthRequestEventHandler builds its coroutine scope from `y.d()`, imported as `kotlinx.coroutines.y`, which is not a recognizable public coroutines API. The scope should use a standard, readable job so the code compiles against the real library and its failure behaviour is clear.

Today publishReauthRequestEvent creates a fresh CoroutineScope on Dispatchers.IO combined with `y.d()` and launches one coroutine that hands the ReauthModelEvent to `com.quanerex.android.ccapcommons.communication.a.a`. It is unclear what `y.d()` is. It is used as a context element added to the dispatcher, so it is probably meant to be a job. The same `y.d()` pattern is used in other scope declarations, such as those in DBManager, NotificationsDuplicatesCache and CardResultEventBusHandler. I'll use SupervisorJob everywhere so they all read the same, and fix the import as well.

SupervisorJob rather than a plain Job matters more for the long-lived object scopes. There, one failing child should not cancel its siblings. Here each call gets its own scope with a single child, so the choice barely changes behaviour. The dispatcher and the fire-and-forget shape stay as they are. A test should check that publishing an event reaches the communication call on a background dispatcher. It should also check that a failure in one publish does not stop later publishes.